The search results tab for this list can show the wrong page when a slow response arrives after a newer search or refresh has already started. The stale result overwrites or appends to the current list and stops the indicators early. Tapping an entry that is not a regular result item can also crash the tab. The fragment also cannot be recreated by the system, since it only has a constructor that takes a keyword. Only the latest response should take effect, taps on other items should do nothing, and recreation should work.

Right now each search request builds its params from keyword, pageEvent, pageCallback and a pageSize of 10, then subscribes with a CommonObserver bound to DESTROY. Its onNext and onError stop both the refresh and load-more indicators, and onNext then applies the result. Nothing ties a response to the request that produced it. If the user refreshes or changes the keyword while an earlier call is still running, the older reply can land later. It then stops indicators that belong to the newer request and gets processed against paging state that has already moved on. Binding to DESTROY only covers the fragment's lifetime, not overlapping requests.

My plan is a counter on the fragment. I increment it each time a request starts and capture the value in a final local. Both callbacks compare that value with the current counter and return early on a mismatch. I chose this over disposing the previous subscription because it needs no stored Disposable and does not depend on how CommonObserver handles disposal. In onError I still call super.onError before the check, so the base class keeps handling errors the way it does now. I think that is acceptable, but it may still show a message for a stale failure.

onItemClick casts the adapter item straight to FollowBean. If the item at that position is something else, the cast throws, so I will check the type and return. I am also adding a no-arg constructor so the system can recreate the fragment. That path leaves mKeyword unset, and I still need to check how the keyword gets restored then. Tests should cover two overlapping requests where the first one finishes last and has no effect, and a click on a non-FollowBean item that neither crashes nor starts DetailsWebActivity.